The filter command code in the query table views has leftover clutter. It creates a fresh options manager on every save, even though one is already at hand. It also has a boolean that gets a throwaway value before its real one. Tidy this without changing behaviour, so the code is easier to follow.

In the process path, anyActive is first set to oldAnyActive and then always overwritten after the filter set is saved. That first assignment is dead, so I will declare anyActive once, at the point where it gets its real value from filterSet.anyActive(). Both process and the dialog-drawing path save the options by building a new HxOptionsManager(op). A manager is already in scope as mgr, probably the one that loaded these options. Reusing it saves the same options object through the same op and reads more clearly. I want to confirm that mgr is bound to the same op in both methods, so the save goes to the same place.

The order must stay the same. Options are saved before the reload so the reloaded table sees the new filters, and the activation check still compares against oldAnyActive. The sibling views get the same kind of tidy-up: unused locals, redundant toString calls and clearer names. A test should confirm that filters still persist and that the active-state transitions behave as before.